The fragment's TTS text list field starts as an empty list that is probably just replaced when the list is first loaded. The field should hold only the list that the load produces, and the doc comment on the keyword check should stop promising "empty until the first load."

Right now mTTSTextArrayList is created as a new ArrayList when declared. containTTSText walks it with exact, case-sensitive equality, and its doc says the list stays empty until refreshmTTSTalkList first runs. I want the field to come only from refreshmTTSTalkList, so I am dropping the initializer and trimming the comment to say it checks against the loaded list. I would rather not keep the initializer and fill it with clear and addAll. That only makes sense if refreshmTTSTalkList keeps one instance, and it probably assigns a fresh list instead, which I still need to confirm.

The risk is the window before the first load. During that window the field is null, not empty. containTTSText would then throw instead of returning false, and so would anything else that reads the field early, such as an adapter built from it. So I need to check where refreshmTTSTalkList is first called and whether any caller of containTTSText, or the adapter setup, can run before it. If one can, that caller needs a guard.

A test should pin down that containTTSText matches only exact, case-sensitive text after a load. It should also cover what happens if the method is called before any load.